Three telescope setup tests start their sub-screens (scope type, mount type, readout rate) directly with Robolectric instead of reaching them from the Telescope Setup screen. Because of that they never check that the rows on the setup screen lead to the right screen. A broken or miswired row would go unnoticed. The tests should follow the path a user takes: open Telescope Setup, tap the row, and land in the matching screen. The existing checks on the choices offered and on the saved value should stay as they are.

Today scopeTypeListOffersThisBuildsScopesAndSavesTheChoice, mountTypeScreenTakesEncoderStepsForEncoderSystems and readoutRateScreenSavesTheRate each call Robolectric.buildActivity(...).setup() on the target activity after Phone.startMainChart(). That proves the screens render and save. It does not prove that SettingsScopeSetupActivity's rows settingsScopeSetup_setScopeType, settingsScopeSetup_setMountType and settingsScopeSetup_setReadoutRate launch them. The readout test already calls openSetup() afterwards to read the row's summary text, so the helpers for reaching the setup screen exist in this class.

I'll open the setup screen with openSetup().get(), tap the relevant row with the tap helper, and then get a controller for the started activity through opened(setup, SomeActivity.class). That helper should probably check that the next started intent targets the expected class, so a miswired row fails at that point instead of later. It also gives back an ActivityController, so the rest of each test, which uses types.get(), mounts.get(), rates.get() and saved(rates), stays unchanged. I still need to look at opened and tap to confirm they do this. I'd rather route through the real row than add a separate "row launches X" test, because one test then covers both the launch and the behaviour.

Edge cases: the mount-type test first asserts that the encoder resolution view is INVISIBLE for a non-encoder system. That depends on the saved state at launch, and launching through setup shouldn't change it. The readout test still reopens setup to check "Readout Rate -- 10 per second", which pins down the round trip. The tests should confirm that each row opens its own screen and that the saved choices still appear on the setup screen afterwards.